The live comment screen misbehaves when more than one copy of it exists, or when its view is rebuilt. Once one copy turns off load-more, every copy stops loading older comments. A failed page request turns load-more off for good. Replies that arrive after the view is gone, or a sticky vote message delivered before the views exist, can crash the screen. A reload of the first page does not reset where paging continues from. Each screen should page on its own, recover after a failed request, and ignore late replies and early events without crashing.

Paging in this fragment is gated by canLoadMore, and it is declared static. So the gate belongs to the class, not to one screen. The field comment says it is cleared when a page is scheduled and set again only by a non-empty newest page or by a hot-mode type 2 reply with code 200. An empty page or a failure leaves it false. Because it is shared, one article's comment list running dry also stops paging in every other open copy of the fragment. The empty onFailure makes it worse: one network error ends paging for all of them. The related fragment elsewhere has the same static-gate problem with isLoading. I am making both gates instance fields, and I set canLoadMore back to true in the newest-page failure callback, so a later scroll to the end can try again. An empty page should still leave the gate off, because in that case there really is nothing more to load.

The request callbacks write straight to aritcle_emptyView_layout and headerView. Those are ButterKnife bindings, and unbinder is set in onCreateView, so after the view is torn down they are probably null while the network reply is still in flight. I will return early from both onSuccess callbacks when aritcle_emptyView_layout is null. A guard is needed, because the fragment instance can outlive its view. On success, the code hides the empty view but never shows the header again. A non-200 reply hides headerView, and a later good reply leaves it hidden. So both success branches will set headerView visible as well.

The reload path calls commentsHelper.getComment with 0. It replaces the adapter data but never updates lastCommentId. The next load-more then probably asks for comments after a stale cursor. I will set lastCommentId from the last comment of a non-empty result, the same way the first-page handler already does.

EventBus registration happens in onCreateView, before initView, and the comment pairs it with the unregister in onDestroy, not onDestroyView. Two things go wrong here. First, onCreateView can run again on the same instance when the view is recreated, and registering an already registered subscriber is probably rejected by EventBus. Second, onMessageEvent is sticky, so a pending MessageWrap is delivered during register, before initView has wired anything up. I considered moving the unregister to onDestroyView instead. I prefer to keep the onDestroy pairing, move the register after initView, and skip it when isRegistered already reports true. The comment on onMessageEvent has to change to say register runs after initView.

Inside onMessageEvent, the cases "1" to "6" each repeat setAnimation, playAnimation and setRepeatCount(0) on animationView or animationOposeView. Either view can be null if the row is not on screen. I will fold that sequence into a small helper that does nothing when the view is null, while the support and oppose counts still change. The other fragment gets the same helper for animation_view0 and animation_oppose_view0.

Tests should pin down a few behaviours. Two instances page independently: an empty page in one does not block load-more in the other. A failed newest page lets the next scroll to the end issue a request, and an empty page still does not. A success delivered after onDestroyView does not throw. A 200 reply after a non-200 one shows the header again. A refresh moves lastCommentId to the last returned comment. Recreating the view on the same instance does not register twice, and a sticky event with no visible row still updates the counts.